Every track-info page subclass carries its own copy of the same small helpers under different, unclear names. These helpers clear the pending lookup, reset the dialog scroll and forward stream metadata. Callbacks have to call class-specific statics. The behaviour should live once in the shared page so all pages act alike and stay easy to maintain.

Today Audio542348 has static wrappers. resetPlayer nulls task, updateTrackInfoPanel nulls pendingItem, refreshTrackView scrolls trackInfoView to 0,0 when it exists, and showMetadata forwards to showStreamInfo. TrackInfoResultCallback, TrackInfoNoResultRunnable and MetadataListener call these. Sibling classes repeat the same bodies as access$-style statics or oddly named instance methods such as setLooping and logTrackInfo. I move one instance version of each into TrackInfoPage as stopTrackInfoLookup, clearTrackInfoRequest and updateTrackInfoDialog. I rename showStreamInfo to showTrackInfo. I do this rather than keep per-class statics, because the bodies only touch base-class fields.

Every caller has to switch to the instance methods. That includes the failed-stream branch in TrackInfoPage, and probably more subclasses and callbacks elsewhere that still use the old names. I keep each caller's existing call order as it is. A test should check the result and no-result paths: task and pendingItem end up null, the view scrolls to the top only when present, infoReady is set and dialog 2 is shown. It should also check that a previously failed stream gets empty metadata.